Several names in ITripActivity give no hint of what they hold, which makes the class harder to read and maintain. The two broadcast receivers for location and goal updates are called mReceiver and gReceiver. The USB receiver's intent parameter is called arg1. The new track's row id is called trd. The copy task's source file is scrFile. Two formatted bearing strings are numbered 1 and 2. Each should carry a name that says what it is. Behaviour must stay exactly as it is: the same broadcasts are registered and unregistered, and tracks and map copies are written the same way.

This is a naming cleanup with no change in behaviour. When the service is not yet bound, the activity registers two anonymous BroadcastReceiver fields, mReceiver for "location_update" and gReceiver for "goal_update", then starts and binds LocationService. onDestroy unregisters both. Nothing in the name mReceiver says it handles location, and "g" for goal only makes sense after reading the Javadoc. I'm renaming them locationReceiver and goalReceiver so each name matches the action it listens for. mUsbReceiver already has a clear name, so I'm keeping it. Its onReceive parameter, though, is called arg1, which looks like a generated placeholder. It becomes intent, matching the other two receivers.

The receivers are private final fields, and they appear in the register calls, the unregister calls and their declarations. I'll check the rest of the class for any other reference, such as another register call or a null check, and rename those too so it still compiles. Because they are private, nothing outside the class can depend on the names. I'm leaving the mBound and mConnection style alone, because renaming every m-prefixed field would reach well beyond these unclear ones.

Inside the KML import block, trd holds the row id parsed from the last path segment of the URI returned by the TRACK_URI insert. That id is then written into every track point's "track_id" column. Calling it trackId makes the foreign-key link obvious. I'm keeping the column key strings and the Integer.parseInt call exactly as they are.

In CopyMapTask the fields are scrFile and dstFile. "scr" is almost certainly a typo for "src". Next to dstFile, srcFile reads naturally. The rename covers the field declaration, the File built from params[0], both getName calls used for the destination (the plain one and the HHmmss-prefixed one used on a clash), and the copyFile call. These fields belong to the inner AsyncTask, so I'll check whether onPostExecute or any other method of the task reads scrFile and update those uses as well. Missing one would only cause a compile error, not a silent fault, but I still want it caught now.

In the display-update method, bearingString1 and bearingString2 are, in order, the formatted model.bearingTo shown in couView and the formatted model.course shown in rumboView. Numbered suffixes hide which is which, and it is easy to mix up bearing-to-target with own course. bearingToString and courseString follow the model fields they come from, in line with distanceString and speedString next to them. I'm not renaming the views couView and rumboView here. Those names are probably tied to layout ids or used elsewhere, and that is a wider change.

There's no new logic, so the main check is that the class compiles and everything still works at runtime. A test, or a manual run, should confirm that both receivers register when tracking starts and unregister in onDestroy with no IllegalArgumentException. Imported KML tracks should still have their points linked to the right track id. Copying a map whose name is already in the downloads folder should still produce the prefixed copy. The navigation panel should still show bearing-to in couView and course in rumboView.